The gift card details adapter doesn't build. It reaches the provider-info adapter's shared singleton under a field name that the provider-info adapter probably doesn't declare, in both reading and writing. It should compile against the real singleton so gift card groups serialize and deserialize again.

Today `GiftCardDetailsAdapter` uses `ProviderInfoAdapter.INSTANCE` in two places. One is the `fromJson` branch for field index 1, which reads the required provider without a null-token check. The other is the `toJson` path right after `writer.name("provider")`. The provider-info adapter most likely exposes its singleton as a lowercase `instance` field, so both references fail to resolve. Other adapters in the project mix the two spellings: `ExplicitTextAdapter` looks lowercase, while `Owner3Adapter` and `PageConnectionAdapter3` use `INSTANCE`. The fix is to point each caller at whatever its target really declares.

I could add an uppercase alias on `ProviderInfoAdapter` instead. I'd rather not, because that gives one adapter two public handles to the same object and hides the inconsistency. So I only change the two references here. Reading and writing otherwise stay as they are: the provider is still read without a null check, and it is still written through the buffered-writer step. I should still check whether other callers of `ProviderInfoAdapter` use the same wrong name.

A test should first confirm the adapter compiles. It should then round-trip a gift card group with a title and provider through `fromJson` and `toJson`, and check that the provider object comes back intact.